The model-query data classes in the image-timelapse download package build their toString output using two helpers that are out of step with the rest of the SDK. One is an analytics-package MethodInvoker for field appending. The other is a builder factory local to imagetimelapse. Face privacy and other modules already use the shared field-append helper, and they are moving to one shared builder factory. ModelUrl should build its description through the same shared helpers as those modules, with the printed text unchanged. That keeps string formatting in one place and drops the odd analytics dependency from a plain data class.

Right now ModelUrl.toString starts a StringBuilder through StringBuilderUtils.newBuilder from the imagetimelapse internal package. It then calls MethodInvoker.appendField from app.analytics once per field, in the order modelName, modelAccuracyLevel, modelVersion, downloadUrl, contentSha256, modelSource. It finishes with androidx.constraintlayout.core.a_2.f for modelSize and the closing brace. The output format is fine. What is wrong is where the helpers come from. Field appending belongs in the shared helpers.StringAppender, which faceprivacy already uses, and builder creation is being gathered into StringBuilders under hairdyeing.remote.

I'll replace the two imports and the calls one for one. The argument lists stay the same: the same leading literal, the same quote character and the same trailing separators. The field order stays exactly as it is, even though it doesn't match the declaration order. The final a_2.f call is left alone, because its name is unclear and moving it is outside this change. A broader rewrite, such as plain string concatenation, would also work, but it risks small format drifts and differs from how the sibling modules are handled.

The same swap has to happen in imagetimelapse's ModelQueryRequest and in FileManager, which builds "videoeditorkit-" paths with the same factory. The humantracking classes get their own helper relocation. I still need to check whether any other class references the old StringBuilderUtils or MethodInvoker. A test should pin the exact toString string for a populated ModelUrl and for one with null fields. If the new appendField treats null the same way, that second case should print 'null' in quotes.